The map selection page embeds an AMap `MapView`, but the view never hears about the screen's lifecycle. When the user backgrounds the app or leaves the page, the map keeps running and its resources are never released. The map should pause and resume with the screen, and it should be properly destroyed when the page leaves composition. This avoids wasted work and leaked native resources.

Right now `MapSelectPage` hosts `model.mapView` through an `AndroidView` that fills the screen. Nothing calls the MapView's lifecycle methods. AMap's 2D MapView expects `onResume`, `onPause` and `onDestroy` to be forwarded from its host. Inside Compose there is no Activity or Fragment doing that automatically, so the map is never paused and never torn down. I could forward these calls from the hosting Activity, but the map belongs to this composable and its view model. Tying it to `LocalLifecycleOwner.current` keeps the handling local and works wherever the page is shown.

I'll use a `DisposableEffect` keyed on the lifecycle owner and `model`. It registers a `LifecycleEventObserver` that maps `ON_RESUME` to `onResume()` and `ON_PAUSE` to `onPause()`. In `onDispose` it removes the observer and calls `onDestroy()`. One edge case: if the owner or model changes, the effect restarts and destroys the map. The MapView lives in the view model, so a destroyed instance could be reused, and I should check that `model` does not outlive the page.

Adding an observer replays the events up to the current state, so the map gets `ON_RESUME` right away if the screen is already resumed. A test should confirm pause and resume follow the screen's lifecycle and that destroy happens exactly once when the page leaves composition.